Two methods in the app's Application class, the maintenance-window parsing loop and getDojoNames, use locals named only "string" and "string2". This makes it hard to tell which value is the server name and which is the Tokyo or Osaka dojo name, especially where getDojoNames returns them in a different order per mode. Behaviour should stay exactly the same.

In the maintenance parsing loop, the local "string" holds the "server" field of each JSON object. It is compared against each entry of SERVER_NAMES, and for indices below 2 it fills maintenanceWindows with the parsed start and end times. In getDojoNames, "string" is the TokyoDojo resource and "string2" is the OsakaDojo resource. For dojo 2 the method returns Tokyo then Osaka, for dojo 3 Osaka then Tokyo, and otherwise two empty strings. The generic names hide exactly the thing a reader needs to check, which is that the order is swapped correctly between the two modes.

I am renaming only, to serverName, tokyoName and osakaName. I am not touching control flow, because any restructuring would mix a behavioural risk into what should be a readability change. All the variables are method-local, so nothing outside these methods is affected. No new test logic is needed, though an existing or quick check that dojo 2 and 3 return the swapped pairs and that any other value returns empty strings would confirm nothing shifted.